The profile model class is named Profile3. The trailing number carries no meaning and makes every cast, parameter and return type that touches profiles harder to read and search for. I want the type to have a plain Profile name everywhere it is used: in the profile-state updater, the flow collectors, the view-model lambdas and the playback service. Profile behaviour should stay exactly as it is.

In this updater, the suspend lambda walks the profile list and keeps the first entry whose isCurrent is set, or null if none is set. For each profile it works out whether the profile is locked: the account has a kids lock, the profile differs from the current one, the current profile's filter is KIDS, and this profile's filter is ALL. When the current profile's filter is ALL and the list is not empty, it also checks whether some other profile, not the current one, has a filter other than ALL. All of these are checked casts to Profile3 on elements taken from a raw Iterator. The rename only changes those casts and the local types to Profile. The isCurrent and filter reads, the null handling of currentProfile and the compare-and-set loop on mutableUiState stay as they are.

The class has to be renamed where it is declared, and every reference has to follow in the same change, or the build breaks. That means parameters such as paging in ReviewsLoadCoroutine, the return type of ActiveProfileCheck.invoke, the OnBoardingFetchAction constructor, the import in AudioPlaybackService, and the many `as Profile3` casts in the collectors and dispatchers. Some comments still say Profile3, DistinctDataFlow for one, and need a look. I should also check for reflection, serialization names or string-based lookups that might depend on the old class name. No behaviour changes, so existing tests should pass unchanged. The lock and hasOtherProfiles outcomes for KIDS and ALL combinations, and the case with no current profile, are worth pinning down.